When the plugin's custom currency is turned off, setting a hopper blueprint still checks the player's custom-currency balance and deducts from it. Players can then be blocked with a "failed to meet requirements" message, or charged, in a currency the server doesn't use. The custom-currency cost should only apply when that currency is enabled. Setting a blueprint should also not alter the item stacks it copies into the grid.

The payment check in HopperSetItem compares `passive.cost().get("SetBlueprintCurrency")` against `db.getCurrency(...)` with no condition. The later pay handling calls `db.setCurrency` the same way. The Vault withdrawal is already guarded by `settings.economyVault`, so the custom currency is the inconsistent one. I'll guard both the check and the deduction with `settings.customMoney`. This matches the Vault pattern rather than, say, treating a missing cost as zero, because the toggle is the thing that says whether this currency exists. The message text uses `customMoneyName`, which probably makes no sense either when custom money is disabled, so skipping the whole check is right. Both sites need the same condition, or a player could pass the check and still be debited, or the reverse.

Separately, in the loop that tags each grid cell's meta with its index under the "raindropquests" key, `items[i]` is written to in place. If those ItemStacks are shared references, from the inventory or from another cell, the tag leaks onto the originals. Cloning `items[i]` before reading and setting its meta isolates each cell. A test should cover several cases: with customMoney false, a player with zero custom balance can set a blueprint and the balance is unchanged. With customMoney true, an insufficient balance still fails and a sufficient one is debited. After the action, the source stacks carry no index tag.